The recipients screen dispatches list states through its own callback registry, and several other dispatchers each use their own registry with different names for the same three cases: a pending result, a failure with details, and a finished result. This makes it hard to register one set of listeners and reuse it across screens. All of these paths should share one holder with consistent loading, error and success naming, and no listener should see a change in when or in what order it is called.

Today StateObserver and its nested Dispatch take a CallbackRegistry. Dispatch switches on ConversationsListState. Pending calls only onPending with its value. Notice calls onItem with the whole item, then onNotice with label, count and action. Ready calls onItem, then onReady with its value. Any other state falls to else and is dropped. Every callback list runs in iteration order inside the coroutine that StateObserver launches from scopeSource. The other dispatchers, such as updateCurrency, collectItem and the connection banner receivers, follow the same three-way shape under different names.

I am moving every dispatcher to BannerHolder<Any?>, not adapting each registry separately. One type means a listener set can be built once and handed to any of them. Any? is the type argument because payloads here differ from caller to caller. The ConversationsListState variants probably need to line up with Resource's Loading, Error and Success, with data, message, code and retry as the fields. Pending becomes Loading and goes to loadingHandlers. Notice becomes Error and goes to stateHandlers, then errorHandlers. Ready becomes Success and goes to stateHandlers, then successHandlers. The ordering stays as it is, the loading case still skips the shared handlers, and the else branch still drops unknown states. Any place that builds a CallbackRegistry for this fragment still needs a look so that it fills the new holder instead.

A test should pin down that a Loading state reaches only the loading handlers, with data. An Error state should reach the state handlers with the whole item before the error handlers get message, code and retry. A Success state should do the same with data. Handlers within each list should run in registration order, and a state outside the three should reach no handler.